The JSON key names the feedback categories response model maps ("Data", "Status", "StatusCode", "StatusDescription", "MASTERDETAILS", "MASTERDATA") are written inline as string literals, and other response models and activities repeat the same strings. A typo in any copy silently leaves a field null. The key names should be declared once and shared across the app.

Right now FeedbackCategoriesResponse puts literal strings in its @SerializedName annotations. Gson fills data and status from "Data" and "Status", and the nested Status, Data and FeedbackCategories classes do the same for the status code and description and for the categories under MASTERDETAILS then MASTERDATA. GetTempleAlbumResponse, FeedbackSubmissionResponse and the calendar and schedule models repeat those strings, and Panchangam has its own copies of StatusCode and StatusDescription. Because an absent key just leaves the field null, a misspelling in one copy fails quietly and is hard to trace. I'll point every annotation at compile-time String constants in a shared JSONKeys class under Constants. They must be static final String literals, since annotation values have to be constant expressions. Intent extra keys like the selected update and event objects can live in the same class.

The change touches only the annotation values, not field names or types, so deserialization should behave exactly as before as long as each constant keeps its exact, case-sensitive value, such as "MASTERDETAILS". A test should parse a sample feedback categories payload and check that statusCode, statusDescription and feedbackCategoryArrayList all come out populated.